The `convert` method of `CsyzmClassifyTabChildTabAdapter` names its leading and trailing spacer views `viewOrNull` and `viewOrNull2`. The spacer show/hide logic is hard to read, and it is easy to mix up which spacer belongs to the first tab and which to the last. Give these locals names that say what each view is. Behaviour must stay exactly the same. The same cleanup of unclear local and parameter names is happening in nearby adapters and fragments.

Right now `convert` looks up `R.id.viewStartSpace` and `R.id.viewEndSpace` with `getViewOrNull` and stores them as `viewOrNull` and `viewOrNull2`. It shows the first one only when the layout position is 0. It shows the second only when the position equals `getData().size() - 1`. In every other case it hides each one, with a null check before every call. The names say nothing about which spacer is which, so a reader has to trace back to the resource ids. I'll rename them to `startSpace` and `endSpace`. That is all; control flow, the null guards and the `ViewExt.show`/`hide` calls stay the same.

I'm keeping the change purely cosmetic. I could fold the show/hide branches into a single visibility helper, but that would mix a behaviour-neutral rename with a real refactor and make review harder. The edge case noted in the comment still applies: in a single-item list position 0 meets both conditions, so both spacers show, and I'm not changing that. The rename is local to one method, so no other code needs to change. The sibling files get matching renames of `this$0`, `$holder` and `_this` style names. No new test is strictly needed. If one is added, it should check that position 0 shows only the start spacer, the last position shows only the end spacer, and a single-item list shows both.